The app has no dialog for taking only a payment password before a payment goes ahead, and renewal screens have no dialog for entering an amount and a password. Callers need a password-only prompt that hides the amount fields and passes the entered password back to them. The caller then runs the payment and decides when the dialog closes, for example keeping it open on failure.

CommonUtil already has inputDialogInterface, which opens a MyDialog taking an amount and a password and hands the result to a CommitOperListener. Renewal screens need the same thing, so I'll give them inputDialogInterface2, a thin delegate with the same arguments. That gives them a name of their own and leaves the behaviour unchanged. Paying an existing bill is different: the amount is already known, so only the password should be asked for. Rather than adding a flag to the existing dialog, I'll write payDialogInterface with its own small callback, PayBillOperListener.onMoneyClick(password, dialog). The listener needs the dialog itself because it decides when the dialog closes. I hold the dialog in a one-element final array so the callback can reach payPassEdit and pass the dialog on.

Only okBtn forwards to the listener. Every other click closes the dialog. The caller closes it after a successful payment and can keep it open on failure. I hide payMoneyEdit and moneyText with viewSetGone before show(). A test should check that those two views are gone, that the password text reaches the listener, and that cancel closes the dialog without calling the listener.